Each calculator screen extends a BaseActivity from a different library package, such as lib.calc.common.core.base, common.app.core.lib.ui or common.app.core.kit.base. Each also calls a differently named screen-adaptation helper. The screens should share one app-owned base activity with a single screen-adaptation call, so they behave consistently and are easier to maintain.

ScientificCalculatorActivity currently extends lib.calc.common.core.base.BaseActivity and calls initScreenView on the iv_screen view in initView. Sibling screens do the same thing under other names. Some use adjustScreenView from common.app.core.lib.ui. IncomeTaxActivity uses adaptFullScreen from common.app.core.kit.base, and another screen imports app.shared.core.common.base.BaseActivity. Each screen is tied to whichever library base class it happened to pick up. I'm moving all of them onto com.teldatro.hslu.calculator.base.BaseActivity and the single adaptScreen method. For this file that means swapping the import and renaming the one call. The lib.calc ScientificCalculator utility import stays as it is. I'm not wrapping each old base class separately, because that would keep the split.

Two of the other screens also move their reward-ad and toast calls to AdUtil.showRewardVideoAd, RewardCallback and ToastUtils.showShort. I still need to check that the new base class provides initView(Bundle), adaptScreen and reportEvent with compatible signatures. A check should confirm that iv_screen still gets adapted on this screen and that the title still reads 科学计算器.